The gesture listener attached to each row of the disable-apps list keeps the row's adapter position, which it takes when the listener is created. That value is never needed, goes stale once rows are rebound or moved, and clutters the constructor. The listener should depend only on the adapter and the view holder.

RecyclerViewGestureListener stores a final int position, passed in from the adapter's bind code together with the adapter and the ListItemViewHolder. The position is captured once, inside the touch listener created at bind time. A RecyclerView adapter position can change after binding through insertions, removals or filtering, so any use of that field would risk acting on the wrong row. The viewHolder is the live handle, and it can report its current position when needed. Before dropping the field I still need to check the listener's gesture methods, which probably do not read it. If something does read it, I would switch it to asking the holder rather than keep the snapshot.

Removing the field changes the constructor to take just the adapter and the view holder, so the one call site in DisableAppsFragment's adapter must stop passing position. It is a cleanup with no change in behaviour. A test should confirm that tapping or long-pressing a row still toggles selection on that row after the list above it has changed.